The store's search and game pages mix up games. After opening one game's detail, download or scores, another game in a different tab or in the search results shows the first game's data. A search result does not get the focus. A second search from the results, or closing the search field from a plain list, loses or overwrites the main list's scroll position and focus. A tap on the search button can also type a stray character on the keyboard it opens. Each game should show its own data, and the list should come back as it was.

Today showSearching(true) points vec at vecSearch, then always copies ifocus into ifocusBak and list.getY() and list.viewH into bakup[SEARCHING]. It leaves ifocus as it is. showSearching(false) always restores ifocus, list.viewH and the list's Y from that backup and clears isSearching. The tab-change code resets ifocus, iIMG_lst and dl.index and dt.index, but it leaves the param[0] of http[DETAIL], http[HIGHSCORE] and http[DOWNLOAD] alone. Those params probably hold the index of the game last fetched, and they are probably checked so a repeat fetch is skipped. Index 0 in one list and index 0 in another then count as the same game, so the detail, scores and download SMS of an earlier game come back for a different one.

The fix is to set those three param[0] values to -1 whenever the list behind them changes. That means on every tab switch and on every entry to or exit from search. I could clear dt and dl alone, but the request params are what decide whether to fetch, so resetting them forces a fresh load for whatever game is now under the focus.

The backup has two flaws. Searching again while already on the results overwrites the main list's saved scroll and focus with the results' state. Leaving search when not searching, for example when the left soft key closes the search field over a plain tab list, restores stale numbers onto the current list. So I back up only when isSearching is still false, and restore only when it is true. I clear isSearching after the restore rather than before. Entering search also sets ifocus to 0 so the first result has the focus; before this it kept the main list's index.

The search button sits under the soft-key area, and the on-screen keyboard appears between the press and the release. VirtualKEY.pointer_Released types keyAt(x, y) whatever was pressed, so the release can hit a key that was never pressed. It should act only when the released key matches pressedKey, and otherwise do nothing.

The test should pin each case down by the visible data. The first game of the APP tab shows its own description, and its download sends "8277 APP TD". Opening the search button shows the keyboard. The NINJA result opens its own description and its own top score, not those of the main list's first game. A second search from the results, then the right soft key, gives back the earlier list.viewY, list.viewH and ifocus of 1. On the GAME tab, the left soft key closes the field and leaves list.viewH at 700 and ifocus at 0.